The sort filter group no longer lines up with the base filter view classes. Those classes now expose the group and origin names and the selected state as getter and setter methods, and they allow a null ignore set when clearing. On top of that, setting the sort group's selected flag never reaches the stored state. It should fit the base API and actually keep the selection it is given.

Right now `FilterCoreSortGroupVo` overrides `groupName` and `originName` as Kotlin properties that both return `menuName`. It also overrides `isSelected` with a custom setter, and that setter is broken. It evaluates `super.isSelected` as a bare read instead of assigning to it, so the value passed in is thrown away. The only thing it does is clear `reserve` when the value is true. Any caller that marks the group selected or unselected this way changes nothing in the base state. `setToUnselected` also takes a non-null `Set<String>`, yet its body already uses `ignoreSet?.contains`, which reads as if null was always expected. The base types probably declare these members as plain methods, perhaps from Java, so a property override no longer matches them. That means I override `getGroupName`, `getOriginName` and `setSelected` as functions, and make the ignore set nullable. The same adjustment is probably needed in the sibling filter VOs, and callers of these members still need a look.

In the new `setSelected`, I call `super.setSelected(selected)` first and then clear `reserve` only when `selected` is true. Deselecting leaves `reserve` alone. `enableReserve` has to keep writing the base state directly so it does not wipe the reserve it just restored. Calling `super.setSelected(true)` there does that. Tests should cover four things. Setting selected to true is stored and clears `reserve`. Setting it to false is stored and keeps `reserve`. `enableReserve` reselects the reserved child and the group while `reserve` survives. `setToUnselected(null)` runs without error.